The wallet balance query and the recharge check decide between device and card mode in a different way from other screens: they read the mode from AppData.settings. They should use the same app-wide device-mode check as the rest of the app, so every screen agrees on which endpoints serve a given iccid.

Right now getBalanceInfo and rechargeCheck in MyWalletRepository call AppData.settings.current().isDeviceMode() each time. getBalanceInfo takes the card branch when that is false. rechargeCheck sends the iccid to getDeviceRecharge when it is true and to getCheckRecharge otherwise. OperationalConfigurationRepository's getMoneyList is being moved from AppData.instance.isDevice to AppData.instance.isDeviceMode(). MyWalletActivity shows the money list, the balance and the pay flow together, so the wallet repository should read that same source. Otherwise one screen could show the money list from one mode and the balance from the other.

I keep the per-call read and change only the receiver to AppData.instance.isDeviceMode(). A mode switch still applies to the next query, and both branches and their arguments stay as they are. It is probably still worth looking for other callers of AppData.settings.current().isDeviceMode(). A test should set the device mode on AppData.instance and then check that getBalanceInfo and rechargeCheck reach the device endpoints. It should also check that after the mode is flipped, the next call reaches the card endpoints.